A synchronous license query sometimes hangs for the whole ten-second wait even though the license state has already been settled. If the background update finishes very quickly, the caller is not told and just waits out the timeout. Also, when a query times out, its waiting listener is left registered for that feature. I want the synchronous query to return promptly once the state is known, and to leave no listeners behind in any path.

Right now `queryLicense` in the synchronous client calls the wrapped `licensingClient` first. Only when the answer is `Validity.WAIT` does it build the `CountDownLatch` and the `LicenseStateListener` and register the listener. Then it waits up to 10 seconds and queries again. The query that returns WAIT is probably what starts the asynchronous update. That update can call `stateChanged` between the return and the registration. The notification is then lost, and the latch is only released by the timeout. The listener also removes itself only when it fires, so after a timeout it stays in the list for that feature.

My fix is to create the latch and listener and register the listener before the first query, so no notification can come before it. I keep the self-unregistration in `stateChanged`. I also unregister explicitly after the wait and on the early return when the answer is not WAIT. So now the listener may fire when no one is waiting. That only counts down an unused latch, which is harmless. It can also be unregistered twice, so I still need to check that unregistering a missing listener is a no-op. A listener that removes itself while the listeners are being notified should be fine with the `CopyOnWriteArrayList` used for those lists. The interrupt handling stays the same. A test should fire the state change before the first query returns and check that the synchronous call comes back well before the timeout. It should also check that no listener is left after both the timeout path and the non-WAIT path.